The lazy setup of the rich-text wiki help list in RichTextWikiProcessor is not reliably thread-safe. When several threads ask for help at once, one of them can see a half-built list or the list can be built twice. Help must be built exactly once and always be seen complete.

Right now getHelp uses double-checked locking to fill the static HELP list on first use. It has two flaws. HELP_READY is a plain static boolean, so a thread that reads it as true outside the lock has no happens-before link to the writes that filled HELP, and it may see a partly built list. The lock is also taken on `this`, while the state it guards is static. The class is a singleton, since its constructor is private, but locking on the instance is still the wrong scope for static state.

My fix is to make HELP_READY volatile and to synchronize on RichTextWikiProcessor.class. The flag has to be set only after HELP is fully filled. I still need to check that this holds further down in the method. A test would start many threads that call getHelp at the same time and check that each one gets the same fully populated list.